Code that calls into the SDK reaches it through several different entry points: SdkRuntime, SdkClient, AppSdk and NetvueSdk. This makes call sites inconsistent and harder to follow. Every caller, including the icon upload fallback job, should go through one single SDK entry point.

IconUploadFallbackJob reads the cached profile through SdkRuntime.instance.repository.profileService.getUserInfo(). If that returns null, the job returns null early. Otherwise it builds an AvatarLocation from the profile, and region, bucket, key and the oversea flag all come from that location. Nearby classes are inconsistent: some use SdkRuntime, AvatarKeyResolver uses SdkClient, and MomentTagRepository mixes AppSdk with netvue.sdk.SdkRuntime. I want every caller to use SdkCore, so this file only needs its import and its one lookup switched to SdkCore.instance.

I could leave SdkRuntime in place as a forwarding alias and skip touching callers. That would keep the split alive, so I am updating each call site instead. The repository, profileService and getUserInfo() chain is called exactly as before, so the early null return and the location handling should not change. The sibling jobs, the gallery copy and the tag repository need the same switch. I still need to check that no other file imports any of the old entry points. A test should confirm the job returns null when no user info is cached and otherwise uses that profile's location.